The per-week play counters are keyed by week of the month, so the same "playedInWeek_" key (1 to 6) is reused every month. Counts from a past month's week get mixed with the current one. Each key should stand for one distinct week, so weekly play tracking is accurate.

The method builds a Calendar for today with the first day of the week set to Sunday. It returns Calendar.WEEK_OF_MONTH, and that value becomes the suffix of the "playedInWeek_" keys. Because the suffix is only 1 to 6, week 2 of March lands on the same key as week 2 of February. Whatever counts the days played in a week therefore picks up stale days from earlier months unless something clears it. Switching to Calendar.WEEK_OF_YEAR, still with Sunday as the first day, gives keys that run up to 53. Each of those maps to one specific week within a year. I'll update the comment so it no longer says the keys repeat monthly.

Edge cases need a look. Keys still repeat from year to year, so old entries for the same week number a year back could still be read. Around New Year, WEEK_OF_YEAR can report week 1 for late-December days, depending on the locale's minimal-days setting. Code that reads or clears these keys probably assumes the old 1 to 6 range and should be checked. Tests should pin down that two dates one month apart give different week numbers, and that days in the same Sunday-started week give the same number.